The response type for fetching another user's profile is named UserInfo2Resp. The "2" suffix is unclear and suggests a duplicate or a versioned variant. It should carry a plain name matching its purpose, so the network API, repository and view model read consistently and newcomers aren't misled.

Right now MainApi.userInfo calls "my/get_other_detail" with a uid query parameter and returns UserInfo2Resp. That class extends BaseResp and holds a UserInfo payload under the "data" key. UserInfoViewModel consumes it as ResponseHandler<UserInfo2Resp> and reads resultBean.data.userInfo. I don't know why the "2" is there. I'll rename the class to UserInfoResp in its own file rather than adding a typealias or leaving both names in place. A typealias would keep the confusing name alive, and two classes would invite drift.

This is a pure rename, so the fields, the SerializedName mapping and the endpoint stay as they are. Gson still maps the same JSON. I have to update the import and return type in MainApi and the import and generic type in UserInfoViewModel. The repository's userInfo signature probably names the type too and needs a look, as does any other reference the compiler flags. Before I pick this name I should also check that no existing class is already called UserInfoResp. A test should confirm that a sample "data" payload still deserializes into UserInfoResp and reaches user.value.